When attesting a project, the signature uploads go wrong in two ways. The project is marked attested as soon as either upload finishes. A failed upload is silently ignored and leaves its local signature file behind. Attestation should complete only once both signatures are stored. A failure should be reported to the user and should clean up its local file.

Right now each signature upload's success handler deletes its local file and then calls part5(). part5 probably finalizes the attestation, so it runs after the first upload that finishes, and may run twice. The failure listener is empty. A failed upload gives no feedback, never calls part5, and leaves the hidden .attest file in place. Separately, the FileOutputStream that writes the signature bytes is never closed, so its file handle is still open when the upload reads it.

I'll keep an uploaded counter on the activity and call part5 only when it reaches 2. The Firebase callbacks arrive on the main thread, so a plain int is enough. On failure I delete the local file and toast the exception message. I'll also close fos after writing. The test should delete one signature file before the final step. It should then check that the other image is still stored, that the status stays "Created", that the toast names the missing file, and that the surviving local file is removed.